Several modules each keep their own copy of ArgumentNullException and DateTime, so the same concept is spread across several unrelated types. This file should use the shared, project-wide versions of those two types, so that values and exceptions behave the same across modules.

This values-package file imports ArgumentNullException from its module's own exceptions package and DateTime from its own ms.System package. Other modules do the same with their own copies: the pd imaging primitives, the components.dotnet layer, the project tasks layer, and others. That means a DateTime built in one module is not the same type as one built in another, and callers that catch ArgumentNullException from one copy miss the others. The fix is to point this file at the shared t.private_.ms.System.ArgumentNullException and e.system.DateTime, which the other files are adopting too.

I only switch these two imports. ArgumentException, XmlLocale, ValueBase, StringHelper and TimeSpan2 stay as they are. Still to check: whether the shared DateTime has every method this file calls, especially any that mix it with TimeSpan2. I also need to know whether anything catches the old module-local ArgumentNullException by type. A compile of the whole project, plus a test that a null argument still throws and that date values round-trip, should cover it.